Three patrol-walker behaviours are broken. First, a walker that lines up with its goal but has a wall in the way can stand still forever instead of trying another direction. Second, a walker that is frozen by a scare, or is engaged, finishes its move without its current tile being updated, so reaching the goal from that tile is not detected. Third, a walker that an alternate engagement has deactivated keeps moving. The wanted outcome is that a blocked walker finds another way, arrival is detected on the tile a move ended on, and a deactivated walker stays put for good.

In advance, once a direction is chosen (choosing is false), the same-row and same-column tests against goalY and goalX lock the walker onto a heading toward the goal and re-apply the wanted turn. If a wall sits between the walker and the goal, the walker becomes stuck. The lock then fires again on the next tick and overrides whatever new direction the stuck handling picked, so the walker keeps facing the wall. Gating both tests on !stuck lets the pick made after running into the wall get its move. I keep the rest of the ordering as it is: the row test still wins when the walker shares both row and column with the goal.

Engaged or scareFrozen walkers skip the decision block, and that block is probably where position gets refreshed. Their moves still finish below it, but position keeps the old tile, so the atTarget and targetReached checks compare against a stale tile. Refreshing position from toTile(getX(), getY(), tileSize) whenever moveTicks is 0, just before the target check, fixes this for every state. It costs little: it only runs between moves, and for a walker that is neither engaged nor frozen it probably matches what the decision block already computed.

For the alternate engagement, the attackTimer path deactivates the walker, but until now only isActive reported that, and advance kept animating and moving. An early return at the top of advance when !active is the simplest way to make "for good" real. I update the comment there to say so. This probably also stops animation, which fits "does nothing more".

Three tests pin this down. In the first, a wall tile is placed between spawn and goal, and the walker must leave its spawn tile within 100 ticks. In the second, a walker is scared in mid-move and ends at x 60; when the goal is moved to that tile, one advance must report isTargetReached. In the third, the alternate pixel deactivates the walker, and after that its position must not change over 100 further ticks.